Broadcast registrations and switch cases across the app use bare integer type codes such as 81, 6, 102 or 119. Nobody can tell from the code which data a screen listens for, and a wrong number compiles silently. Every listener and sender should refer to broadcast types by a readable, shared name, with no change in behaviour.

In the world clock screen, the listener registered through KDataBroadcastManager subscribes to the literal array {81} and switches on case 81. When that type arrives, it loads a KDeviceWorldClockBean into the adapter and hides the loading indicator. The comment next to the switch has to explain what 81 means, and the same pattern of magic numbers repeats in the find-watch, activity (step, sleep, HR, HRV, SpO2, stress, stand, drink water, weight) and weather screens. I want named int constants on a shared holder in the kdata broadcast package, so each screen imports that holder instead of hard-coding numbers.

The constants have to be compile-time ints. The switch uses the value as a case label, and the registration arrays are plain int[], so an enum or a lookup method would force wider changes to the manager's API. The value behind DeviceWorldClock must stay 81, and the other values must map the same way. It is easy to slip on pairs like weight, which registers 0 as UserInfo and 40 as ActivityWeight. A small test asserting each constant's numeric value should catch any mismatch. The comment mentioning 81 and 95 still refers to raw numbers, and it probably needs rewording later.